The pull-to-refresh wiring in RemindFragment still goes through the cryptic T50/Xg0 types and calls like a3(...) and Q(false), so nobody can tell what it does. The screen should use SmartRefreshLayout's own refresh-listener and refresh-layout types with their readable method names, matching the other fragments. Pull-down must still reload the reminders, and load-more must stay off.

RemindFragment implements T50 and overrides i(refreshLayout: Xg0), which calls loadData(). In its setup it passes itself to binding.remindSmart.a3(this) and calls Q(false). Judging from the other screens I am moving to SmartRefreshLayout's real API, a3 is setOnRefreshListener, Q is setEnableLoadMore, T50 is OnRefreshListener and Xg0 is RefreshLayout. The change is names only. The fragment should keep registering itself as the refresh listener, keep load-more disabled, and still call loadData() on refresh. One thing to check: any T50 that stays in the class header would leave both interfaces on the class, and T50's i method would then go unimplemented.

I am not adding a wrapper or an adapter object. I am using the library's OnRefreshListener and RefreshLayout directly, the same way HomeMineFragment, NavigationFragment and AttendanceMineFragment do now. That keeps every screen on one vocabulary. The XiaozhiFragment.StateListener interface stays as it is. Other classes may still call the short names, so I need to search the project for leftover T50, Xg0, a3 or Q uses on refresh layouts. A quick check should confirm two things: pulling down on the remind screen still triggers loadData(), and no load-more footer appears.